Every place that turns a JSON reply into a model object through GsonUtil.getObjectFromJsonObject has to cast the result back to the class it just passed in. The property numbering screens, the payment and finish screens, the attachment upload and the web view all repeat the class name twice on each line. The casts add noise, invite copy-paste mismatches between the cast and the class argument, and hide the intended type from the compiler. Parsing calls should read cleanly and give the right type directly, with no change to what any screen does with the parsed reply.

Right now each network callback in this fragment parses its reply with GsonUtil.getObjectFromJsonObject(jsonData, SomeModel.class) and then casts the result to SomeModel: the city list, land usage list, suburb list, area list, plots number and service fee replies all follow that pattern. Inside the land usage loop there is also a cast on landUsageList.getLandUsgaeList().get(i) to GetLandUsageModel. The casts are there because the helper probably hands back a plain Object or an untyped result. Nothing in the flow depends on them beyond satisfying the compiler.

The need is readability and type checking rather than a bug. A cast that repeats the class argument can drift: someone can change the class passed in and forget the cast, and the error only shows at run time as a ClassCastException. With the helper typed on the Class argument, the call returns that exact type and the compiler catches a mismatch between the variable and the class. I am relying on getObjectFromJsonObject being generic in that way; I still need to confirm its signature before dropping the casts, because if it still returns Object none of these lines will compile.

I could keep the casts, since they are harmless once the helper is generic, but then they are just redundant noise that lint flags. Writing one parsing helper per model type would be worse: many near-identical methods for what one typed method already covers. Removing the casts at each caller is the smallest change and keeps every call site shaped the same.

Behaviour must not move. A cast to the same type the helper already returns does nothing extra, and null passes through a cast unchanged, so a null from the parser still reaches the existing checks the same way. The service fee branch keeps its serviceFeeResponse != null test and its getAmount() != null test; the plots branch still checks getGov_Number() != null; the suburb, area and land usage branches still check their lists for null and size() > 0 before adding the placeholder entry. The branches that dereference the parsed object without a null check, such as the city list, behave exactly as they do now. For the land usage loop, dropping the cast on get(i) only compiles if getLandUsgaeList is declared as a list of GetLandUsageModel; I should look at GetLandUsageListModel to make sure. Everything after each parse, the dropdownSelector calls, the Arabic description swap and the next request, stays as it is.

The same redundant cast sits in other callers, and they should be cleaned in the same pass so the codebase is consistent: the make payment fragment for the pay-voucher, service fee, submit and record payment replies; the my-service detail screen; the attachment upload; the finish request fragment for the happiness question and submit payment; and the web view activity for both land info submits and the payment record. I should search the whole project for remaining casts on getObjectFromJsonObject rather than trust that list to be complete.

Since no logic changes, the main check is that the project compiles with no unchecked or redundant-cast warnings from these lines. A small test worth having parses a sample reply for a couple of the models, say the city list and the service fee, and asserts that the returned object is of the requested class with its fields filled, and that a reply the helper cannot parse still comes back the way the existing null checks expect, so the screens' guards keep working.